The header-formatting helper in Shared that builds a SpannableString is cluttered with throwaway Object temporaries (span1, span3, span4, span5), each used only once. That makes a short method noisy and harder to read. I want it tidier, with identical styling results.

The method joins mainStr with an optional insertedText and styles the result. It applies italic, the headerColor foreground and an AbsoluteSizeSpan of sizeHeader over 0 to mainLength. When insertedText is not null, it also applies sizeMain from mainLength to the end. Each span is first stored in an Object local and then passed straight to setSpan. The locals add nothing. Their numbering even skips span2, which suggests leftover edits. I'll build each span inline in the setSpan call. This is purely a readability cleanup.

Behaviour has to stay exactly the same: the same span types, the same ranges, flags of 0, the same order, and the same null check on insertedText. Nothing outside the method depends on these locals, so nothing else needs to change. A test should cover both cases. With insertedText null, only the three header spans should be present. With text, there should be an extra size span on the tail, checked via getSpans and getSpanStart/getSpanEnd.